Tapping New Testament on the preview screen opens the book list straight away, and users never see the privacy policy. Until the policy has been accepted, New Testament should show the policy screen first. Continue there should record acceptance and take the user on to the same New Testament book list. Once accepted, the button should go straight to the books.

Right now the btnNewT case in PreviewActivity's onClick puts "id_testament" = "2" on objBook and always starts CtgrActivity. The policy is never consulted on this path, although loadReadPolicy already exists and "saved_read_policy" is stored in prefs. I want a second intent aimed at PolicyActivity, built next to objBook in onCreate. On click I copy objBook's extras into it with putExtras and start it only when loadReadPolicy() returns 0. Reusing objBook's extras means the title and the string "2" reach PolicyActivity unchanged, so its Continue can forward them without knowing about testaments. PolicyActivity's Continue probably needs a look, to confirm it saves 1 under "saved_read_policy", starts CtgrActivity with the received extras, and finishes.

The test should pin down the whole round trip. The first tap goes to PolicyActivity carrying "New Testament" and "2". Continue sets the pref to 1, forwards the same extras to CtgrActivity and finishes the policy screen. A second tap on btnNewT then goes straight to CtgrActivity.